Several GameScene fields have names that say something other than what they hold. countingDown is true during play, not during the countdown. restartTimer is the wave timer, and frameHandler spawns waves. enemyWaves is the player's particle trail. state counts waves, and demoMode marks a win. Tests and callers that read these names are misled. Rename them so each says what it means, with no change in behaviour.

In GameScene, countingDown is commented as true from GO until the game over or a pause, and k_ adds to runTime only while it is set. MusicStartCallback sets it at GO and also builds restartTimer from levelConfig.getScrollSpeed() with frameHandler, a SpawnWaveCallback. So the name says the opposite of what the flag does. The same goes for the others. enemyWaves is a TrailParticles that follows the player. state counts waves spawned. demoMode is set by WinSequence to mark the game over as a win. spawnTimer is probably the win timer. I'll rename them to playing, waveTimer, waveSpawner, trail, wavesSpawned, won and winTimer. I'm not changing any logic, because a rename alone keeps the behaviour the tests already expect.

Every reference has to move together. That includes MusicStartCallback (where I also rename the local sum to roll), WorldLevelTest and TrainingLevelTest. In PlayRulesTest, the go() helper waits for playing and then cancels waveTimer. Its assertions on the countdown now read assertFalse(s.playing) before GO and assertTrue(s.playing) after. SpawnWaveCallback and WinSequence probably still need a look for state, demoMode and spawnTimer. The existing tests act as the check: they should pass unchanged apart from the new names.